When a section has temperature questions, the new section question screen opens the temperature dialog with all of that section's temperature questions. Today the dialog takes its list through a cast to Serializable, which throws if the list object isn't Serializable at runtime. Passing the questions should work for any list of MDQuestion, so opening the dialog never crashes.

Right now getInstance puts the incoming List<MDQuestion> into the arguments Bundle with putSerializable, after casting it to Serializable. The comment there already admits the cast throws when the list isn't actually Serializable. onCreateView then reads it back with getSerializable and an unchecked cast. The new MainQuestions screen builds its own ArrayList of temperature questions for the dialog. That would pass today, but the factory shouldn't depend on what kind of list callers happen to hand it.

MDQuestion is Parcelable, so the better fix is to copy the list into a new ArrayList and store it with putParcelableArrayList. It then comes back with getParcelableArrayList. That removes the cast on both ends and drops the Serializable import. One catch: after a round trip through the Bundle, the dialog probably works on copies, not the same objects held in ChecklistDetail.checklist. Whatever saves the temperatures needs a look to confirm it writes back to the real questions. A test should open the dialog from a list that isn't Serializable and check it shows every temperature question.